The payment methods screen and its sibling fragments lean on shared helper classes whose names are unclear: short letter-and-digit names for the view-binding delegate, its callback, the fragment-result and insets helpers, the payment methods adapter and the card item type. Anyone reading or changing these screens has to open each helper to learn what it does. I want those helpers to have descriptive names, used the same way across every fragment that depends on them, with no change in behaviour. Card actions, add-card, retry and the list must work exactly as before.

Today PaymentMethodsFragment gets its binding through `wv.O(this, FragmentPaymentsBinding::class.java, pQ1.a_6)`. It builds its list adapter as `t51 { card -> ... }` and registers fragment result listeners with `uc1.E(this, KEY) { ... }` for editing a card, confirming a delete and adding a card. It types the observed list as `List<v51.a>`. None of those names says what the thing is. The code works, but the intent is only clear once you open each class. The same helpers appear in NotificationsFragment, the e-fuel card and recent-address dialogs, ArticleFragment and PlacesFragment. So the fix is a cross-cutting rename, not something local to this file.

I plan to rename the classes at their declaration and update every reference. The new names follow the role each one plays. `wv` becomes FragmentExtensions, since it provides the binding delegate `O` and, elsewhere, `s` for the nav controller. `pQ1` becomes EmptyBindingCallback. `uc1` becomes FragmentViewHelpers, for result listening through `E` and insets through `g`. `t51` becomes PaymentMethodsAdapter and `v51` becomes PaymentMethodsEntity. The same pass gives base classes such as `us0` and `rr0` and the PlacesFragment handler interfaces readable names. I considered Kotlin import aliases (`import ... as ...`), but they would have to be repeated in every file and the declarations would still carry the unclear names. Typealiases would leave two names for each type in the codebase. A real rename keeps a single name per type and stays consistent everywhere.

I am deliberately keeping the scope narrow. Member names like `O`, `E`, `g`, `a_6` and the nested `a` stay as they are for now. Other unclear names in the same imports, such as `Or0`, `Lr0`, `Ls0`, `L80`, `t71`, `tK1` and `mB1`, stay too. Renaming members changes far more call sites and is better done separately. Because only class names change, call arguments and lambda bodies stay identical. That includes the `14` mask passed to ViewExtensions.l, the `0L` delay and the result keys EDIT_CARD_RESULT_KEY, DELETE_CARD_RESULT_KEY and "EXTRA_REQUEST_CARD_ADD". Nothing that reads those keys should notice. One thing still needs a look: any reflective or string-based reference to the old class names, such as keep rules or serialized class names. A rename would probably break those silently.

Everything else that imports these classes has to move in the same step, or the build fails. That covers the other fragments and dialogs, plus any further files that use the adapter, the entity's nested item type or the base classes. The `EditBankCardResult` cases handled inside the adapter's click lambda must keep their nesting exactly. The delete-confirmation listener is still registered before the confirmation dialog is shown.

Compiling the whole project is the first check. Beyond that, a fragment test should confirm the behaviour is unchanged. First, delivering MAKE_DEFAULT under EDIT_CARD_RESULT_KEY calls `onSetDefault` with the tapped card. Second, DELETE followed by a `true` confirmation calls `onDelete`, and a `false` confirmation does not. Third, a result on "EXTRA_REQUEST_CARD_ADD" calls `onPaymentMethodAdded`. Finally, emissions from `paymentMethods` reach the adapter's `submitList`.